The PIN-pad tests press keys by calling performClick directly, so a key still passes when it is hidden, overlapped or laid out with no size. Each test also keeps its own copy of the key-finding helper. The tests should press keys the way a finger does, where they show on screen, share one helper, and fail when a key is missing.

Today the PIN activity test and the app-lock test each have a private press helper. It walks the view tree for a clickable TextView whose text matches the label and calls performClick on it. That skips layout and hit-testing entirely. A pad that is covered, for example by the pattern grid that shares its place in SettingsAppLockPass, or a pad measured at zero size, would still pass. The helpers also return false quietly, and type ignores that result, so a missing digit goes unnoticed. The shared support class already has tap, which dispatches real motion events and then idles the main looper.

I'll move one press into that support class and have it call tap instead of performClick. The recursive search stays the same. Callers then wrap press in assertTrue, so a missing key fails the test. Because tap depends on real layout, the affected tests need a concrete screen size through Config qualifiers. The other helpers, such as drawPattern, should dispatch at window coordinates too. The tests must show that typing the right PIN through real touches still unlocks, and that a hidden keypad makes them fail.